The start screen's automatic login keeps its own long copy of the code that stores a logged-in account: the account number, the profile fields, the company fields, the is_owner flag and the token. LoginActivity already has a static saveLogin that does the same job, and it is also meant for storing an account after registering. Two copies will drift, and then the automatic login and registration will leave different data behind. Both should store the same set of values from one shared definition, so that a field added later reaches every path.

In ShowActivity, the onSuccess of loginCallBackView currently does the saving by hand. It calls SpUtils.saveAccountNumber with the username. It then fills a HashMap with the user fields from UserInfoBean, such as uid, mobile, nickname, avatar, the conference settings, userSig and position, and adds the token. From CompanyListBean it adds company_conf, normal_password, company_name, role, is_pay and company_id. It stores is_owner with its own SpUtils.saveUserInfo call and then saves the map. After that it picks the next screen based on KHBApplication.ISZHIFA.

LoginActivity.saveLogin's comment says it keeps the account the same way the start screen's automatic login does: account, profile, company and token. So it is a copy of this block, and nothing keeps the two in step.

I'll replace the block with a single call, LoginActivity.saveLogin(mContext, bean), and leave the screen choice after it alone. The other option is to keep the copy inline and trust reviewers to change both places, but that is exactly how they drift apart. Moving the logic into a separate utility would also work, but the helper already exists and is public and static, so calling it is the smallest step. I still need to check that saveLogin really calls saveAccountNumber and writes is_owner separately, as the inline code does. Its comment mentions the account, but I should read the body before relying on that.

Once the inline code is gone, the UserInfoBean import in ShowActivity has no users and goes. HashMap is probably used elsewhere in the file, so I'll only drop it if the compiler says so. I'll also update the saveLogin comment so it names both callers, the start screen's automatic login and registration, instead of describing itself as a copy of the start screen. A null company_info would fail in the helper just as it fails inline now, so this doesn't change that. A test should pin down that after onSuccess, the stored account number, every user-info key and is_owner match what the removed inline code wrote, and that the registration path stores the same set.